The loyalty scan card analytics tracker guards its public entry points (showEarningOptions, showOfferDetails, showOfferActivated, showOfferRedeem) with calls to a helper named b13, whose purpose is unclear from its name. Anyone reading or debugging the tracker has to look up what b13.g does before they can trust the method. The same helper is spread across other loyalty classes too. These null-parameter guards should use the standard, self-describing Kotlin runtime checks. Behaviour must not change: a null argument should still be rejected with the parameter's name, and valid calls should still send the same analytics events.

Today each of the four tracker methods that take a non-null object first calls b13.g(arg, "argName") and only then reads the loyalty scheme from ScanCardAnalyticsHelper.INSTANCE and builds or sends an event. The argument is an EarningOptionsType for showEarningOptions and a LoyaltyOffer for the three offer methods. The call shape (value plus parameter name, at method entry, on @NotNull parameters) says this is a null-parameter guard. The name b13 says nothing about that, and g is no clearer. That is the real problem: the code works, but a reader has to chase the helper to learn its job, and this repeats in every class that uses it.

The file already depends on the Kotlin runtime: it imports kotlin.Pair and kotlin.collections.MapsKt. So I can use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add only one import. I could instead rename b13 or wrap it in a local helper with a better name, but that keeps a project-local copy of something the standard library already provides under a name every Kotlin/JVM developer knows. Going straight to Intrinsics also lines the tracker up with the other loyalty classes. Their null guards move to checkNotNullParameter, and their equality calls move from b13.b to Intrinsics.areEqual.

The main edge case is behaviour on null. checkNotNullParameter throws when the value is null, and its message includes the parameter name. I still need to confirm that b13.g throws the same exception type with a comparable message, so that callers or crash reporting keyed on it see no difference. It probably does, given the identical call shape. The guard must stay the first statement in each method, so a null offer is rejected before getLoyaltyScheme runs and before sendEvent is reached. Nothing else in the methods changes: the switch on the scheme ordinal, the "shellapp_loyalty_offer_deactivated" and "shellapp_loyalty_offer_activated" event names, and the case-1-only logic all stay as they are.

The same swap has to happen wherever b13.g and b13.b appear, including DiscountsHeader, LoyaltyMergedOffersSectionInfo, GetLoyaltyFuturesOffersUseCaseParams, LoyaltyFuturesVisitsEntity, CardSelectionViewModel and LoyaltyMappers, along with further files. Each needs the Intrinsics import. Those files that import unnamed.b13 explicitly, such as DiscountsHeader, should drop that import. Once no callers remain, b13 itself deserves a look to see whether it can go, but I will check its other uses first rather than assume.

A test should call each of the four tracker methods with null and assert that an exception naming the parameter is thrown and no analytics event is sent. It should also call each method with a real value under each loyalty scheme and assert that the emitted events are unchanged. For the equality swaps elsewhere, equals tests on the value classes should confirm that null fields and equal fields still compare the same way.